The home screen code is harder to read than it needs to be. The three partner-logo buttons have generic numbered field names that don't say which view they belong to. The random gallery pick and the random background pick are both written awkwardly, one over two statements and the other split across blank lines. The background lookup also hardcodes the app's package string, which will silently break if the package ever changes. Please tidy this up so the names match the layout, and the package comes from one place. The screen should behave exactly the same.

Right now HomeActivity binds three Buttons called btn_1, btn_2 and btn_3 to the views img_btn_logo1, img_btn_logo2 and img_btn_logo3, and gives each one a click listener. The listener sets _url to one of three sites and starts WebViewActivity. Nothing in the field names says these are the logo buttons, so a reader has to jump to the findViewById calls to know what they are. I'll rename them to match their view ids. Each name appears only in the field declaration, the findViewById assignments and the setOnClickListener calls, so the rename stays inside this class. None of them are public API. Since no other file changes, nothing outside should refer to them, but a quick project search is worth doing anyway.

The gallery listener builds its random index through a temporary double, d_order_num, and then casts it to int. Folding this into one expression, (int) (Math.random() * 880), gives the same value. The cast applies to the whole product, so truncation still yields 0 to 879 as the existing comment says. The parentheses matter here. Writing (int) Math.random() * 880 would truncate first and always give 0, so I'll keep the grouping exact. The comment above it stays accurate.

In setHomeBackground, f_random_num is declared on one line, followed by a blank line, and then the expression (int) (Math.random() * 25) + 1. This compiles fine but reads like a mistake. Joining it onto one line changes nothing. The cast binds to the parenthesized product before the + 1, so the range stays 1 to 25. That matches the comment and the ran1 to ran25 drawables the lookup expects.

The real fix is the getIdentifier call, which passes the literal "com.torsato.Chunggyesan_1" as the package. If the applicationId or package is ever renamed, getIdentifier returns 0, decodeResource returns null, and the home background quietly goes blank. I'll use the PACKAGE_NAME constant the class refers to instead of repeating the string. I still need to check where that constant is declared and confirm it holds the same package value, because a mismatch there would cause exactly the failure I'm trying to avoid. Another option is calling getPackageName() on the context. The constant is better in this case because it keeps a single source the rest of the class can share, though getPackageName() would be the fallback if the constant turns out to be something else.

For testing, the behaviour worth checking is that each logo button still opens WebViewActivity with its own URL, and that _url ends up holding the URL of the last one tapped. For setHomeBackground, a check that the resolved identifier is non-zero for every number from 1 to 25 would catch both a wrong package constant and a missing drawable. For the gallery pick, the order number should always fall in 0 to 879.